On the portal's web page screen, tapping a link to some other website loads that site inside the app's own page, alongside the helpers the app offers to its pages. Those links should open in the phone's browser, while the school's own pages keep loading in place. Separately, when a page asks to call a number, check in or do law-enforcement check-in, nothing reliable happens: the call confirmation and the location step need to actually appear and start. The same call confirmation on the common web view screen has the same problem.

Right now shouldOverrideUrlLoading in OtherWebViewActivity logs the URL, calls view.loadUrl on whatever it gets, and returns false. So any address a page navigates to, from any host, ends up in this web view with the JavascriptInterface object still attached. The page helpers callPhone, the check-in method and administrative build AlertDialogs or call location(...) straight from their bodies. Those bodies run on the web view's bridge thread, not the main thread, so a dialog built there probably fails for lack of a looper, and the location flow, which also shows UI, starts from the wrong thread.

For navigation I compare the host of the requested URL with the host of the activity's own url field. If they differ, I start an ACTION_VIEW intent for the link and return true, so the web view keeps its current page. If they match, the existing loadUrl path stays. Matching on host is the simplest rule the code suggests, because the activity already holds the URL it was opened with. An allowlist would be more work and would need upkeep. The consequences should be clear: a subdomain or a different host counts as another site. A URL with no host, such as tel:, parses to a null host, which won't equal the page's host, so it goes to ACTION_VIEW too, which is probably fine for tel:. I still need to check that the url field is never null when links are followed, since Uri.parse on null would throw. TextUtils.equals handles a null host on either side.

For the threading problem I wrap each affected body in runOnUiThread instead of adding a Handler. The activity already is one, and the change stays local. In the check-in method, the parsing into dPoint still happens on the bridge thread, and only the location call moves. The same goes for administrative, where jsUrl is set first. callPhone keeps its logic, the empty and "null" checks and the two dialogs, just moved inside the Runnable. WebViewCommon.callPhone has the identical shape and bug, so it gets the same wrapping. The other bridge methods in both classes may need a look for the same pattern.

The tests currently call the bridge methods by reflection on the test thread, which is the main looper under Robolectric, so they never saw this failure. I want a shared helper in CoreTestBase that invokes the method on a separate thread, joins it, and rethrows whatever it threw. Both PortalTest.call and the phone test in CommentTest should go through it, so a bridge method that touches UI directly fails the way it would on a device.

A new test should open the attendance page and ask the X5 client to override a link to another host. It should assert that the client returns true, that the next started activity is ACTION_VIEW with exactly that data string, and that the last loaded URL is still the attendance page. It should then feed it a same-host timetable URL and assert that this one is loaded in place.